When a publish attempt fails, whether an upload returns an unsuccessful result or the request fails outright, a retry has to start cleanly from the first image of the first section. The reset of the publish state is duplicated in two failure paths and can drift apart. It should live in one place so every failure path resets the same way.

Right now two failure paths reset the publish state by hand. One is the branch where `result.isSucceeded()` is false; the other is `onFail()`. Each sets `contentSize` back to 1 and `publishCount` to 0, then calls `clearUploadedImages()`, which empties `upImages` in every `PublishImage` section of `item.imageItem`. The three steps belong together: resetting the counters without clearing uploaded images, or the reverse, would leave a retry resuming partway through. Keeping them split across call sites invites that mismatch if a new failure path is added.

I'll fold the counter reset into the helper and rename it `resetPublish()`, since it no longer only clears images. Both call sites shrink to one call, and I'll update the comment to say a retry restarts from the first image of the first section. Both paths already dismiss the dialog before resetting, so nothing else changes. A test should check that after either failure, `contentSize` is 1, `publishCount` is 0, and every section's `upImages` is empty.